When a trip component switches between showing a line icon and showing the line name, and later switches back, the view that was removed earlier does not come back. The line then shows neither icon nor name. Whichever representation applies should show up reliably, however many times the component is updated.

The getters such as getImgLineIcon create their child view only when the cached field, lineIconView or lineNameView, is null. They add it to the layout on that first call and return the cached instance after that. When a drawable is available, the code calls removeView(lineNameView) but leaves the field set. In the other branch it calls removeView(lineIconView) the same way. On a later update that needs the removed view again, the getter sees a non-null field and hands back a detached view that is never re-added, so nothing appears. The fix is to null the field right after removing the view, so the next getter call builds and adds a fresh child. I could re-add the cached view instead, but that would need a check on whether it already has a parent. Clearing the field keeps the getters' single rule intact.

The Javadoc currently says each child is created once, which will no longer be true, so it needs updating. A test should bind a line with an icon, then one without, then one with an icon again. After each bind, exactly the expected child should be attached. Repeated binds of the same kind should not pile up duplicate children.